A decoded rectangle shape keeps the whole JSON object it came from, but its public field is named `corners`. Reading the corner radii therefore means writing `corners.get("corners")`, which reads as a mistake. The field should be renamed to match what it holds, the same way other decoded models already expose their raw object. Separately, some decoding paths have no tests: a component override with window-width conditions, a condition type the SDK doesn't recognise, and a workflow trigger action it doesn't know. These paths need tests so that paywalls from newer backends keep loading.

Today `Shape.Rectangle` is built by a `JsonObjectModelSerializer` that passes the entire decoded `JsonObject` into the constructor. The same object is handed back when encoding. The public field holding that object is called `corners`. So in `shapesBackgroundsBadgesAliasesAndTabToggleDecode` the check for `{"top_leading":8}` has to read `.corners.get("corners")`. The name describes one key inside the object, not the object itself. `Background.Color` already exposes its raw object as `properties`, and the test reads `.properties.get("value")` there. Renaming the rectangle field and its constructor parameter to `properties` makes the two models read alike.

I'm doing a plain rename and leaving the shape of the class alone. I considered unwrapping the inner `corners` object at decode time and storing only that. That would change the round trip, because the encode lambda returns the stored object as is, so any sibling keys in the rectangle JSON would be lost on re-encode. Keeping the full object and fixing only the name is lower risk. The one cost is that anything else reading `Rectangle.corners` has to move to `properties`. I still need to search the project for other readers of that field. The serializer's encode lambda has to change together with the field.

The same test method covers shapes, backgrounds, badges and tab toggles, but it never touches override rules. I want to decode a `ComponentOverride` through `ComponentRuleHolder.INSTANCE.serializer()` from an object with a `conditions` array and a `properties` object. The array holds one `window_width` condition with operator `<` and value 500. The assertion is that `conditions.size()` is 1. That confirms the rule serializer reaches the condition list and doesn't drop entries whose operator is a symbol.

Forward compatibility matters most where the backend can add values the SDK doesn't know. For conditions, decoding the bare string `"orientation"` through `ConditionTypeSerializers` should give `ConditionTypeSerializer.ConditionType.UNSUPPORTED` and not throw. I'm also checking the string form on its own, so the test isolates the type serializer from the surrounding condition object. That way a failure points straight at the enum mapping.

Workflows have the same risk. `WorkflowTriggerAction` values come through a `ValueMapper`, and an unrecognised action such as `"open_survey"` should map to the singleton `WorkflowTriggerAction.Unknown.INSTANCE`. The mapper is selected by the kind number 12 passed to its constructor. I'm not certain every kind routes the same way, so I'm pinning only the one that serves trigger actions. I'll use `assertSame` and not `assertEquals`, because callers probably compare against the singleton.

So the tests should pin down four things. The rectangle's corner data is read through `properties` and still equals `{"top_leading":8}`. An override with one window-width condition decodes to one condition. An unknown condition type string becomes `UNSUPPORTED`. An unknown trigger action becomes the `Unknown` singleton. The existing checks stay where they are: the star shape falling back to `Rectangle`, toggle re-encoding, and the `MissingFieldException` case. The new imports (`WorkflowTriggerAction`, `ComponentRuleHolder`, `ConditionTypeSerializer`, `ConditionTypeSerializers`, `ValueMapper`) only bring these types into the test.